The feedback bottom sheet's close button, submit button and feedback-field touch behaviour need to be reachable through the shared listener setup that other sheets in the app are moving to. Today they are not, so this sheet is left behind. Closing, submitting only when submission is allowed, and expanding the sheet on touch must keep working exactly as users expect.

The feedback sheet's companion object already holds a static entry point for the anonymous checkbox, which syncs `binding.cbAnonymous.isChecked`. The close button, the submit button and the touch on the feedback field have no such entry point, so the shared listeners have nothing to call for them. Other sheets, such as the wallet-credited, cashback-alert and multi-queue E-Pass sheets, are getting the same kind of static steps. I will add `@JvmStatic` functions that take the fragment and the view (plus the `MotionEvent` for the touch step) and keep the real logic on the fragment.

Close calls `fragment.close()`. Submit calls `submitFeedback()` only when `viewModel.canSubmit.value == true`, so a null value is treated as not ready. The touch step finds the `BottomSheetBehavior` from the parent of `binding.root` and sets it to expanded if it is not already. It returns false so the field still takes focus and the keyboard. Tests should cover submit when `canSubmit` is false or null, the expand-on-touch behaviour, and the false return. The wiring that points the shared listeners at these steps still needs checking.